The damages screen has no way to start a new damage report from its top bar, so users viewing a vehicle's damages cannot jump straight to reporting one. A top-bar action is wanted: an "add" icon in the accent colour that opens the report-damage flow for the vehicle being viewed. It should carry an accessible label so screen readers announce it.

This file holds the small composable pieces of the damage report UI: ReportActions for the bottom buttons and the fadeVisibility helper around AnimatedVisibility. Nothing here gives the damages screen a top-bar action. Navigation in this area probably goes through event objects handed to a navigation handler, so an OpenReportDamage event carrying the vehicle id fits. I won't call a NavController directly from the composable. I'll add a composable that takes the onEvent callback, the DamageReportViewModel and a label. It renders an IconButton with Icons.Filled.Add, tinted with colorOf(AppColors.accent), and passes the label as contentDescription. Clicking it sends OpenReportDamage(viewModel.report.vehicleId). Taking the label as a parameter, not reading Localization inside, keeps the caller in charge of the text.

This needs the material icons, Icon and IconButton imports, plus OpenReportDamage from the damages package. I still need to check that viewModel.report is populated before the bar is shown. If it can be loading, reading vehicleId could fail or send a stale id. The damages screen's top bar, probably wired through TopBarKt, must be updated to place this action and pass a localized label. A test should check three things: a tap sends exactly one OpenReportDamage with the current report's vehicleId, the icon exposes the label as its content description, and it uses the accent tint.